The internal car quotation selection screen crashes when a response arrives without a quotation list or without a waiting-scheme list. It should still show whatever data did arrive, not crash. That way users can keep going when one of those lists is simply empty or missing.

Inside the response callback, the code copies `_listBjqk` into `listBjqk` and `_waitList` into `listWaitSel` with `addAll`. Neither call is guarded. The min-price loop already checks `null != _waitList` before reading it, so the code expects `_waitList` can be null, and probably `_listBjqk` too. But `addAll(null)` throws a NullPointerException, and that kills the screen. I'll wrap each `addAll` in its own null check. The rest of the flow stays as it is: `_minPrice` stays 0 when there are no waiting schemes, and `list.clear()` and the category-person handling run the same way.

I'm not putting one early return around the whole block, because either list can be missing while the other has data. I'm also not swapping null for an empty list further up, because the existing check on `_waitList` already handles null. A test should feed responses where each list is null on its own and where both are null. It should confirm there is no crash, that the other list still fills, and that `_minPrice` stays 0.